The people and project sort-option filters each use their own sort enum. One lives inside DiscoverPeopleAsyncTaskParams and the other inside GetProjectsAsyncTaskParams. The two enums are nearly the same, but their accessor names differ: getDisplayResource on one and getDisplayresource on the other. Because of this, the adapters and dialogs that list the options are tied to specific async-task parameter classes. The sort choices should be one shared option type, so both search filters offer and report the same kind of value. That keeps them consistent and easier to maintain.

Right now PeopleSortOptionFilterItemArrayAdapter is typed on DiscoverPeopleAsyncTaskParams.PeopleSortOption. It fills itself from that enum's values(), labels each row through getDisplayResource(), and highlights the row whose position equals the selected option's getIndex(). The project adapter follows the same pattern with GetProjectsAsyncTaskParams.ProjectsSortOption, except its label accessor is spelled getDisplayresource. Both dialogs round-trip the selection through fromName and map clicks through fromIndex. The logic is duplicated and tied to task parameter classes, for what is really one concept: a refine/sort choice.

I'm switching both adapters and dialogs to the shared RefineSortOption in com.telvono.network.dto.enums. It offers values(), fromName, fromIndex, getIndex, and a consistently named getDisplayNameResourceId. The alternative would be to keep the two nested enums and only align their accessor names. That would still leave the UI depending on async-task params, and the two enums could drift apart again.

In this adapter the change is limited to the generic type, the selected-option field and constructor parameter, the values() source, and the label accessor. The selection check against getIndex() stays as it is, so RefineSortOption's indexes must follow its declaration order. Otherwise the highlight and the dialog's fromIndex mapping would pick the wrong row. A null selection still leaves every row unhighlighted. The callers of setSelectedSortOption and the Callbacks implementations probably still hold the old enum types, so they need a look too. So do the async-task params that consume the chosen option. A test should check two things: the getIndex() of every RefineSortOption equals its position in values(), and fromName(name()) returns the same option.